The cache lookup helpers that check whether a row exists, along with the timestamp lookup, open a database cursor and never close it. Repeated calls leak cursors and hold database resources. These helpers should release their cursors while returning the same answers as today.

Right now `existsByUserId` calls `findByUserId`, returns whether `getCount()` is nonzero, and leaves the cursor open. The Javadoc even admits this. `getTimestamp` does the same: it reads the "timestamp" column when the count is positive and then just returns. Every cache existence check probably runs often during sync, so these leaked cursors pile up. The matching `exists...` methods in the mentions, timeline and direct-message caches have the same pattern, so I am fixing them together.

I capture the count into a local boolean, close the cursor, and then return the local. I can't close before reading, and I don't want the return expression to touch a closed cursor. In `getTimestamp` I close after the conditional read, so the empty-cursor path also closes. The stale "not closed" comments go away. A test should call these helpers repeatedly and check that the results don't change. It should cover both a present row and an absent one, and confirm the returned cursor is closed afterward.